The image downloader picks its connection path (carrier WAP proxy, direct connection, or the 10.0.0.200 proxy) by switching on bare numbers returned from YongNetWork.getActiveNet. Nobody can tell which network each number means without looking it up. The branches should read as named network types, and every network type must still take the same path as it does today.

Right now the switch on netstate sends 1, 5 and 7 through the 10.0.0.172 proxy with an X-Online-Host header. It sends 2, 3, 4, 6 and 8 to a plain URL.getContent. It sends 9 through an HTTP proxy at 10.0.0.200:80. The only hints are two Chinese comments about proxies, so a reader can't check the grouping against YongNetWork's meaning, and a renumbering there would silently misroute downloads. I'm referencing YongNetWork's named types instead of literals, in the same spirit as the RECEIVER_OK/RECEIVER_ERR cleanup in the handlers. The mapping is 1→CMWAP, 5→U3GWAP, 7→UNIWAP, 2→CMNET, 3→WIFY, 4→U3GNET, 6→UNINET, 8→CTNET, 9→CTWAP. I keep the spelling WIFY because callers have to use that name.

Switch labels need compile-time constants, so each of these has to be a static final int in YongNetWork. Each value must equal the literal it replaces, or the grouping changes behaviour. The bodies of the branches and the host-stripping logic stay as they are. The part of the switch I haven't covered still needs a look for any other raw values. A test should feed every netstate value and assert it picks the same branch as before.